Creating the notification channel on Android 8.0 and newer first calls a separate preparation helper, ChannelSupport.prepare(). That step appears to add nothing, and it makes channel setup depend on an extra helper class. Channel creation should rely only on the system NotificationManager, while behaving exactly as it does now.

In MainActivity, when Build.VERSION.SDK_INT is at least 26, the channel-setup block gets the NotificationManager through getSystemService("notification"). It then calls ChannelSupport.prepare(), reads the channel name from R.string.getmail, and creates a high-importance channel, importance 4. The existing comment says that creating a channel that already exists only updates its name and description. So channel creation already handles repeat runs, and a preparation step before it looks redundant. I'll drop the prepare() call and the ChannelSupport import. I'm keeping the try block, the version check and the rest of the channel creation as they are.

I still need to read ChannelSupport.prepare() to confirm it has no side effects the channel depends on. I also need to find any other callers before deciding whether the class itself can go. A test should confirm that on API 26 and above the channel is still created with the getmail name and high importance, and that running setup a second time leaves a single channel rather than throwing.